Several functions in the tax year dropdown code, and the report and submission classes, use cryptic parameter and variable names such as "ti" and "gr". This makes the code harder to read. They should be renamed to descriptive names that say what the value holds, with no change in behaviour.

In this file, composeTaxYearControl and composeTaxYearOption each take a String called "ti". The first renders it after the "Tax Year: " label and the second renders it as a menu option. The name says nothing, and it is unclear what "ti" was meant to stand for. Renaming it to taxYear matches the onSelectTaxYear and selectTaxYear naming nearby. This is a local rename. Both functions are private and are called positionally, so probably no call site needs to change. Still, a quick search for named arguments is worth doing.

The same cleanup covers "gr" in the ReportSection getter that reads returnData, in finalizeReturn, and in the UkpBsasSubmission override. There it becomes adjustments, because the values are adjustment returns such as UkPbsAdjustments. The override's parameter is renamed to match the base class, so the names stay consistent. No test change is needed beyond existing tests still passing. The rendered "Tax Year: " text and the return values stay the same.